Every path that should lead to the app's login screen still opens the old code-login page. That includes the login service other modules call, the "other login" links, and the one-key fallbacks. The wanted result is that all of them land on the phone-and-password login screen. Other modules also need to be able to obtain the login service through the router, so navigation works end to end across modules.

Today `LoginService.login` builds an intent for `LoginCodeActivity`. The same target is hard-coded in `LoginOneKeyActivity`, `LoginBindPhoneActivity` and several branches of `LoginOneKey`: the network check, the non-6000/6002 result codes, and the custom view click. The screen users should now see is `LoginActivity`, which takes a phone number, a password and the agreement checkbox. So I point every one of those intents at `LoginActivity` and reword the comments that still say "code login". The 6002 branch keeps its dismiss-only behaviour.

The service is also never registered with ARouter, so a lookup from another module through `ILoginService` probably finds nothing. I add a `@Route` path on the class rather than wiring it manually in each provider. While I'm in this file, two references look wrong against the SDK and the helper:
- `PreLoginListener` needs constructor parentheses, which suggests it is a class, not an interface.
- The live data should come from `LoginOneKey.getOneKeyLoginLiveData()` rather than from the property.

Both still need a compile check. Tests should pin down three things. Tapping "other login" on the one-key screen must start `LoginActivity`. Password login must validate the phone, then the password, then prompt for the agreement, and on success store the token. A wrong password must leave the screen open and the user logged out.